The short options menu navigates to the checklist option dialog and the lock screen through `c.i.b.c_2.u(fragment).j(...)`, a cryptic helper call. Nobody can tell from that line what it does. The navigation should read as the standard Navigation calls so the menu is easy to maintain, with its behavior unchanged.

In `ShortOptionsMenuListener`, the `list` item goes to `R.id.toCheckListOptionDialog`. The `lock` item first sets `unlockMode` to false on the lock view model and then goes to `R.id.toChecklistLock`. Both get a controller from `c.i.b.c_2.u(fragment)` and call `.j(id, null, null)`. That call shape is probably the nav controller lookup plus a navigate with null args and null options, but the names hide it. I'll use `FragmentKt.findNavController(fragment).navigate(id, null, null)` with the same destination ids and the same null arguments, so behavior stays as it is. I'm keeping the three-argument form rather than a shorter overload so the match is exact. The `unlockMode` reset still has to run before navigating. The `unlock` and `reminder` cases stay as they are.

`OptionsMenuListener` has the same two calls and needs the same edit. Other listeners that use `.l()` should become `navigateUp()`. A test should check that each menu item reaches the right destination, and that `unlockMode` is already false when the lock destination opens.